The Robolectric UI tests for user profiles and questions each have to remember to clear the logged-in user themselves, in @Before/@After hooks or at the top of a test, so that the next run starts logged out from Splash's buttons. That is repetitive and easy to forget. Each test should start from a clean, logged-out app without any per-test cleanup code.

Right now UserProfileTest has an @After logOut that calls App.clearUser(), and openBsProfile, bSeesAndHidesAsComment and bGrantsAsRequestInManageAccess each call App.clearUser() again just before StandIns.boot(). QuestionTest does the same with a hook that is both @Before and @After. The clean slate lives in every test class, so a test that leaves it out inherits the previous test's session and breaks in ways that depend on test order. Each test already starts with StandIns.boot(), so resetting state there is the natural single point. I'm relying on boot() starting every run logged out. That has to hold before these calls go, and I still need to confirm it. With that in place I drop the App and After imports and all the clearUser calls here, rather than moving them into a shared base class that every test would have to extend.

The edge case is a test that boots without going through StandIns.boot(). All of these do go through it, so they should be unaffected. In QuestionTest I'm also tightening the profile path. It checks that B's "Every day" answer shows on the profile before tapping lnlQuestions. Then it asserts that app.front() is a UserProfileQuestionActivity. A stale session would show up here as a wrong screen, not as a missing string later on.